The leave-agency dialog still expects the old agency model, with its label, key and canManage fields. The surrounding screens, including the agency dropdown and the card content, now pass the shared agency.Agency type instead. The dialog needs to work with that model. It should show the agency's name in its labels and in the leave prompts. It should show the manage button only for agencies the user manages. It should open the management page for the right agency id. Otherwise the dialog no longer fits what its callers hand it, and the app stays split across two agency types.

AgencyDialogContent is a Function2 that switches on a case index. Cases 0 to 2 render text through TextButtonLabel.Text: the agency label on its own, "Leave <label>?", and "Are you sure you want to leave <label>?" with a SuffixTransformation. Case 3 shows a manage button only when Intrinsics.areEqual(agency.canManage, true). It builds a portal address by appending agency.key and grabs the LocalUriHandler to open it. All of this reads fields of app.model.Agency. The dropdown and the card content are moving to the agency package, and the action dispatcher to agencies. So the dialog is probably the odd one out: it receives or should receive an agency.Agency and cannot read label, key or canManage from it.

The fix is to change the import to agency.Agency and map the fields one for one. In the dropdown's migration, label becomes name and key becomes id. Here canManage maps to manager, since that is the boolean the new model offers for management rights. I could keep the old type and convert at the call site. That would keep two models alive and push a conversion step into every caller, which works against the consolidation the other files are doing. Renaming the reads in place is smaller, and it keeps the composer group constants and call shapes untouched.

The null handling should carry over unchanged. The areEqual comparison against true still treats a null manager like false, so no button appears. Strings.concat still receives whatever name holds, null included, just as it did with label. The address still concatenates the id directly. The comments in case 3 still mention canManage and agency.key, so they need a look so they describe manager and id. The comment about rebuilding the open action when the key differs matters most. The remembered action has to be keyed on the address now derived from id, or the button could open a previously shown agency's page. I also need to check the callers that build this lambda and confirm they now pass agency.Agency. And I should check whether anything else still imports app.model.Agency.

A test should pin down these outcomes. The three text cases render the agency's name. The manage button appears only when manager is true and stays hidden for false and for null. The opened address ends with the agency's id. Switching from one agency to another with a different id should open the new agency's page, not a stale one.